When a network call in AddZoneActivity fails and the Throwable has no message, the logging in onFailure crashes the app with a NullPointerException. A failed request should only be logged, never crash. The same pattern exists in several other activities.

Both Retrofit onFailure callbacks in AddZoneActivity log with `Log.e("RetrofitResponce", t.message!!)`. `Throwable.message` is nullable, and some network exceptions carry no message. In those cases `!!` throws a NullPointerException on the main thread. That crash comes from a logging line, inside a failure handler that was meant to recover gracefully. In the first callback `progressDialog.dismiss()` runs before the log call, so the dialog still closes, but the app then crashes anyway.

My fix is `t.message.toString()`, which on a null String? gives the text "null" and never throws. Using `?: ""` would also work. Passing `t` as the third argument to Log.e would keep the stack trace, but that changes what gets logged, and I only want to remove the crash. The identical `!!` appears in FriendRequestActivity, ZoneAlertActivity, JoinGroupActivity, EditGroupActivity, CreateNewGroupActivity, ChatMessageActivity and CreateNewAccountActivity, so I'm fixing them all the same way. A test should call onFailure with a Throwable whose message is null and check that nothing throws and that the dialog is dismissed.